If Android recreates the voice recording screen, for example after a rotation or after the process is killed in the background, it loses track of the temporary file that holds the current recording. Users then lose a take they already made. The screen should come back still pointing at that same file.

Right now `tempFile` is a plain field in `VoiceRecordActivity`. Nothing keeps it across recreation, so after a configuration change or process death the new instance starts with `tempFile` null, even though the file probably still exists on disk. The fix is to save the absolute path in `onSaveInstanceState` and rebuild the `File` from it in `onCreate` when a saved bundle exists. I do the restore before `setContentView` and `initView`, so any view setup that looks at `tempFile` already sees it. I save a path string and not the `File` object because a string is the simplest thing a `Bundle` holds. I skip writing the key when `tempFile` is null and check both the bundle and the key for null, so a fresh launch behaves as before.

`RecordVoiceActivity` holds the same field and has the same gap, so it gets the same treatment with the same "temp_file" key. I still need to check whether an in-progress recording or playback in `voiceManager` can survive recreation. The restored file might be partial. A test should rotate the screen after recording and assert that `tempFile` points at the same path.